HorseClient contains a handful of explicit numeric casts that do nothing. Each one widens an int to float or double in a place where Java would already widen it on its own: field initialisers, a ratio calculation, and a call to translate a transform. These casts clutter the code, and lint or IDE inspections flag them as redundant. The code should read cleanly and produce the same numeric results as it does today.

There are four spots to clean up. FAPPWIDTH and FAPPHEIGHT are initialised with (float) casts of int fields. The image-scaling helper builds its aspect ratio by casting w to double and then dividing by (double)h. The layout code computes (double)APPWIDTH/(double)APPHEIGHT. The fence drawing passes (double)pos to AffineTransform.translate. In every case the target type is already float or double. An int assigned to a float or double field, an int compound-assigned into a double, and an int argument to a method that takes double parameters are all widened implicitly. So these casts change nothing, and the only result is warnings and noise.

I have to be careful with the division on line 494. If I drop both casts, the expression becomes int/int, which is integer division and would truncate the aspect ratio. So I keep the cast on APPWIDTH and remove only the one on APPHEIGHT, because one double operand is enough to promote the whole division. In the helper, ratio is already a double before the /= h, so that division stays floating point. The (int) narrowing casts that truncate to xs and APPHEIGHT are real conversions, and I leave them alone. Nothing else depends on these changes. A simple check is that scaling a 400x200 source to ysize 100 still gives an xs of 200, and that a 640x400 window still produces the same APPWIDTH and APPHEIGHT.